The loan auto-transfer setting screen gets its presenter through a numeric case in the router's generic dispatch switch. Every other screen with a component method gets a typed injection method. This screen should do the same, so its wiring is explicit and readable like its neighbours.

In ActivityRouter's dispatch switch, case 364 casts the first element of args to LoanAutoTransferSettingActivity. It then passes that activity to LoanAutoTransferSettingActivity_MembersInjector.injectPresenter, with a presenter fetched through provideDependency(211618). That numeric key and the cast are opaque, and nothing ties the activity to a declared component method. The neighbouring TemporaryLoanInterestActivity already has an overridden inject method that builds its presenter from appComponent.provideLoanApi() and provideLoanRepository(). I'm moving this screen to that pattern, which fits better than adding another numeric case.

So I delete case 364 and add an injectLoanAutoTransferSettingActivity override that constructs LoanAutoTransferPresenter the same way. That override needs imports from the inquiry.setting package. ActivityComponent probably needs the matching declaration, and the activity should call it instead of going through dispatch. Whether anything else still routes code 364 or uses key 211618 needs a look. After removal, a leftover caller would fall through the switch silently. A test should confirm the activity ends up with a non-null presenter.